Dialog-driven UI tests (login, network and table) are unreliable. When a server reply arrives before the connecting dialog that its request opens, that dialog opens over the real one and then closes. The tests then act on the closed dialog and miss the error or confirmation dialog still on screen. Tests should always act on the dialog the user actually sees.

Today LoginTest calls ShadowDialog.getLatestDialog() to press back on the error dialog and to read its description text for assertDefaultFontSize. The network and table tests do the same to press back or click dialogOKButton. The helper dialogText also takes the latest dialog and returns null if it is not showing. The trouble is the race: the connecting dialog can open after the reply's dialog and then close. The latest dialog is then already gone, so waitFor on dialogText never matches, and back presses or clicks land on a dead dialog.

I'll add a shared shownDialog() in AppTestCase. It walks ShadowDialog.getShownDialogs() from the newest to the oldest and returns the first one still showing, or null. dialogText will use it, and every direct getLatestDialog call in the tests will switch to it, so the ShadowDialog imports in those tests become unused. This keeps a single definition of "the visible dialog". The existing waits on the taken-name error, the server error and the leave dialog should now pass even when the connecting dialog opens late.